In the episode rows whose holder is CastResumeHolder, the quality-choice dialog does not work end to end. Picking a quality in the default play mode should play that resolved stream, and the external-player options (VLC, MX Player, web cast) need the row's adapter for context and settings. Users need a chosen quality to start playback.

CastResumeHolder already plays episodes through playStream and openStream. It also exposes the outer InterstitialHelper under several field names (interstitialHelper, this$0, activity), but not as `adapter`, which is the name DialogOptionClickListener probably uses (owner.holder.adapter.context and settingsProvider) for modes 1 to 3. Mode 0 plays in the app and calls into the holder with the episode, the position, the resolved URL and the chosen EpisodeItem, and the holder has no method that takes those arguments. I plan to add one more alias field, `adapter`, rather than rename an existing field that other code may rely on. I also plan to add loadStream, a thin wrapper over openStream.

loadStream passes the resolved url with the episode's first source, episode.getSources().get(0). It does not use the EpisodeItem argument, which matches the mode-0 rule of playing the first source. An episode with no sources would throw there, so I still need to check what callers guarantee. A test should pin down that a mode-0 selection calls openStream with the selected URL and the first source, and that the other modes still reach the adapter's context and settingsProvider.